The tool activities, BlackLevelActivity among them, run their null checks on launcher registrations and scaled bitmaps through a helper, f_2 from app.baidubce.save. That helper's name and package say nothing about what it does, and it ties the image tools to an unrelated package. I want these checks to use the standard Kotlin null-check calls, so the intent is readable and the odd dependency goes away.

In BlackLevelActivity, the constructor registers saveLauncher through registerForActivityResult with a MultiModeContract and a BlackLevelSegmentCallback. It then passes the result to f_2.k along with a descriptive message. The bitmap loading path does the same after Bitmap.createScaledBitmap resizes to a 1080 width. The shape of these calls, a value plus a message naming the expression, matches Kotlin's Intrinsics.checkNotNullExpressionValue. I will call that directly and import kotlin.jvm.internal.Intrinsics, which the project probably already has at runtime because it ships Kotlin code. Once no call site needs the f_2 import, I drop it. Rewriting the checks as hand-written null tests is another option. I prefer the Intrinsics call because it keeps the existing message strings exactly as they are, and it keeps the exception behavior, if I have that right.

The same change goes into KalmanActivity, LightActivity and DefinitionImageActivity. In DefinitionImageActivity, the single-argument f_2.i on the result intent becomes Intrinsics.checkNotNull. Other files probably still call f_2 and need the same check. A test should confirm that the launcher registers without throwing and that a large image still scales to a width of 1080 as before.